When I try to save my ride with an empty name, the "Please enter a name." dialog appears, but opening the description editor afterwards and returning to the ride breaks. A refused save should leave the ride intact, so editing and saving can continue normally.

The save handler sets ownerUpPos and allowSearch, then sets planTrackType to null because a null value has to be sent with the save. It does this before checking whether the save may go ahead. When the name is empty, the handler shows the empty-name dialog, or drops the save silently if another dialog is already showing, and returns without saving. The bean still holds the null planTrackType. Nothing reloads it, and the next updateViews, for example on return from the description editor, calls equals on that null.

I'll move the nulling into the else branch, just before the progress dialog and the ImageDeleteTask thread. There the save really proceeds, and the reload after its dialog sets the value again. Restoring the value on each refusal path, or making updateViews tolerate null, would also work. Moving it is simpler, though, and it probably covers every early-exit path at once. The test should clear the name, save, and confirm "Please enter a name.". It should then open and close the description editor and check that the fragment type is 21 again. Finally it should save a real name and check that the saved activityname matches.